The two-level refresh header view imports RefreshComponent and RefreshLayout from the unclear `unnamed` package rather than SmartRefreshLayout's real API. It should implement the library's RefreshHeader, with the library's RefreshLayout, so it compiles against the real library and plugs into the two-level header correctly.

Right now VipgiftRefreshStyleTwoLevelHeaderView extends InternalAbstract from com.scwang.smartrefresh.layout.internal but implements RefreshComponent from the `unnamed` package. It also pulls RefreshLayout from there. That mix is the problem. The layout hands this view to VipgiftTwoLevelHeaderContent.setRefreshHeader, and that class now works with the library's RefreshHeader and RefreshKernel. So the header view has to be a genuine com.scwang.smartrefresh.layout.api.RefreshHeader. A wrapper or cast would be the other option, but it would just keep the mismatch. I'll change the interface to RefreshHeader and take RefreshLayout from com.scwang.smartrefresh.layout.api.

The sibling CommonSmartRefreshHeaderView needs the same switch. Its overrides named `a` also become onMoving, onReleased, onFinish and onStateChanged. I still need to check this file's overrides for the same single-letter names, because @Override will fail on any that don't match InternalAbstract.

A test should check that the layout builds with this header. It should also confirm that pulling, releasing and finishing still update statusText and animatorView.